Relative time display misreports dates. Two timestamps with the same day number in different months of the same year are shown as "same day" and get the long-time format. A separate date conversion also quietly uses the current year rather than the calendar's year. Both should reflect the real date.

In the same-year branch, the code checks for the same day by taking each formatted string from "月" onward and comparing the tails with endsWith. That tail holds only the day, so "3月5日" and "7月5日" both yield "月5日" and count as the same day. They then go to getLongTime. If I take the tail from "年" instead, the month digits are included, and "年1月5日" no longer matches "年11月5日". The year check just above still compares year prefixes, so that part stays as it is.

The other problem is earlier. A fresh Date is built and given month, day, hour and so on from the calendar, but its year is never set, so it keeps today's year. Starting from calendar.getTime() carries the calendar's year through. Tests should cover same year with the same day but different months, including 1月 versus 11月, and a timestamp from a year other than the current one.